The collection adapter, and the array adapter next to it, call reader and writer methods through short names (a, v, j, m, c). It is unclear what those names mean, and they do not match the named Moshi API the rest of the code expects. The adapters also import JsonWriter and Types from a separate json package. These adapters should use the descriptive Moshi calls: begin and end an array, check for more elements, and wrap the adapter for nulls. Behaviour must stay the same, and the code must build and read clearly.

Right now fromJson calls jsonReader.a(), loops while jsonReader.v() is true, and finishes with jsonReader.j(). toJson brackets its element loop with jsonWriter.a() and jsonWriter.m(). The factory finishes each adapter with .c(). From context these are begin array, has next, end array, and null-safe wrapping. I can't tell from the names alone, and JsonWriter and Types come from the json package while the overrides are marked as Moshi's. I plan to use beginArray, hasNext, endArray and nullSafe, and to drop the json.JsonWriter and json.Types imports. JsonWriter and Types then have to resolve from the same place as JsonAdapter and JsonReader. I still need to check that the package's imports actually provide them.

I could keep the short names and add comments. That would leave the adapters tied to a different API surface and hide the meaning at every call. ArrayJsonAdapter has the identical pattern, so I'm changing it the same way. It is better that both read alike than that one is left half-converted.

Behaviour should not move. newCollection still runs on every read. Elements are still written in iteration order. Only exact List, Collection and Set raw types match, and the element type still resolves through Collection. The null-safe wrap has to stay on every returned adapter, because a JSON null at the top level must decode to null rather than fail in beginArray. A test should round-trip a List<String> and a Set<String>, decode an empty array, and decode a top-level null to null. For arrays it should cover a primitive int[] round-trip.